The demo-audio failure callback in the Revelio demo fragment still uses unreadable short-named logging types and calls. It also uses the j$ backport of Objects. That makes it hard to see what is logged, at what severity and with what metadata. The logging should read in the project's standard Flogger vocabulary, and Objects should come from java.util, with unchanged behaviour.

Today the a(Object, Throwable) callback gets an aist from RevelioDemoFragmentPeer.LOGGER.c(). It then chains i with CuiFlags.clientErrorLoggingFlag, k with the throwable and l with an explicit log site ("onFailure", line 80, TidepodsRevelioDemoFragmentPeer.java). It finishes with y, formatting the page's message_, and then calls peer.showErrorToast(). Judging by the sibling callbacks being converted alongside it, c() corresponds to severe, i to with, k to withCause, l to withInjectedLogSite, and y/v to log. I map those one-for-one onto GoogleLogger.Api rather than reshaping the chain. That keeps the call order, the flag, the cause and the injected site identical.

The casts stay, because each step returns the generic Api type. Objects moves from j$.util to java.util, and GoogleLogger gets imported. This only compiles if LOGGER is typed as GoogleLogger in RevelioDemoFragmentPeer, which probably changes elsewhere and still needs a look. A test should check that a failure still logs at severe with the cause and the flag attached, and still shows the error toast.